When an item code is validated in the goods step, the two error messages are swapped. Editing with no existing code tells the user the code is a duplicate, and adding with an existing code says there is no code to edit. Each case should show its matching message so users understand what went wrong.

In GoodsStep3 the lookup result `row` is checked twice. When it is blank and `saveme.Cardflag()` is "Edit", there is no record to edit, yet it calls `showerror` with `duplicate_code`. When `row` is non-empty and the flag is "Add", the code already exists, yet it shows `no_code_for_edit`. The conditions and the early returns are right. Only the string resources are crossed, so I'll swap them. Editing a missing code gets `no_code_for_edit` and adding an existing one gets `duplicate_code`. I'll leave the branch logic and the result-1007 path after both checks alone.

One thing I notice but am not changing: the first check calls `row.trim()` before any null check, and the second guards with `row!=null`. A null `row` would throw in the first branch, which is outside this fix. A test should run the Edit flag with a blank lookup and the Add flag with an existing code, and confirm which message appears in each.